In the destination handler, gradient branch 23 builds its colour stops from an unclear colour wrapper, `t_2`, using its `h` and `b` constants. Other drawing code is moving to Compose's `Color`. This branch should do the same, keeping its three stops as transparent, black, transparent, so that everything shares one colour type and reads clearly.

In branch 23 of `DestinationHandlers`, the code calls `s0` on the `c_2` context. It then builds a colour-stop array through `hb_2.k`. The array holds three `t_2` values: `t_2.h`, then `t_2.b`, then `t_2.h` again. The sibling dispatchers map `t_2.h` to `Color.Transparent` and `t_2.b` to `Color.Black`. I follow that same mapping so the gradient reads as transparent, black, transparent, with matching first and last entries. I replace the `m4.t_2` import with `androidx.compose.ui.graphics.Color` and build each stop from the packed value, `Color(Color.X.value.toLong().toULong())`. That matches how the other files construct colours.

I also update the comment so it names `Color` values. Since `hb_2.k` now receives `Color` instances, I still need to check that it accepts them. Any other use of `t_2` in this file also needs a look, because its import is gone. A test should check that branch 23 returns Unit and that its stops are transparent, black, transparent.